This screen's gateway checks have to keep building against the current DeviceInfoManager API. Its accessors for the SZ and AC gateway category ids now use different names, so the old references here probably no longer resolve. Gateway unbinding and the jump to the gateway detail page must still recognise the same three gateway categories as before.

In two places, the activity decides whether a device is a gateway by comparing bean?.cataId against three ids from DeviceInfoManager: the SZ gateway, the host gateway and the AC gateway. The first place is the unbind path. For a gateway it calls gatewayUnBind, and per the comment the caller gets RESULT_OK with "unbind"=true instead of the screen navigating home. The second place routes to /umeinfo/gateway_detail with deviceId and cataId. The code reads the ids as sZGatewayCataID and aCGatewayCataID. That odd casing is what Kotlin derives from a Java getter like getsZGatewayCataID. Related files are also moving from getter calls to property access and from isTcpWorking to isTcpWorking(), so DeviceInfoManager's accessors now probably surface as szGatewayCataID and acGatewayCataID. hostGatewayCataID keeps its name.

I'm renaming the references in place rather than adding compatibility aliases to DeviceInfoManager, because two names for the same id would invite drift. The conditions themselves stay the same. A null bean still compares null against each id, as it does now. Other callers of the old names across the project still need a search. A test should check that each of the three gateway categories takes gatewayUnBind and the gateway-detail route, and that a non-gateway cataId does not.